In the adapter for the list of CHVs with NCD screenings, the filter's result handling sets the adapter's list identically in both branches of the empty/non-empty check. Across this and the other list adapters, the duplication should be gone so each adapter reads cleanly. Filtering behaviour must stay exactly as it is.

In publishResults, noOFCHVWithNCDScreenningsModelList is set from results.values in both branches. When results.count is zero the adapter calls notifyDataSetInvalidated, and otherwise it calls notifyDataSetChanged. The assignment does not depend on the count, so it belongs once, before the check. The branch is still needed, because the two cases call different notify methods. I keep the existing unchecked cast as it is, since performFiltering presumably only stores a list of this model type. That needs a quick look, but it is no change from today.

The same pattern sits in many sibling adapters, so I make the same edit in each to keep them consistent. Where a comment explains the cast, it moves along with the assignment. A test should filter to no matches and check that the adapter reports zero items and the view is invalidated. It should also filter to some matches and check that the count and items equal the filtered list.